The track 2 length parsing is confusing. The byte is already masked to unsigned, yet a later "if negative, add 256" check still runs after the halving. That check can never fire, so it misleads anyone reading the length logic. The signed-to-unsigned step should come once, before the halving, and behaviour must stay the same.

Right now `track2Length` is read as `recvData[offset++] & 0xFF`, which is already 0..255. When bit 0x40 of `TransData.encryptedMode` is set, the value is halved. After that a check adds 256 to negative values, but no value reaching it can be negative, so that code is dead. It also sits after the comment saying the unsigned length is halved, so the order reads backwards. I could just delete the dead check and keep the mask. Instead I'd read the raw signed byte and put the +256 correction, with its comment about Java signed bytes, right after the read and before halving. That keeps the explanation where the conversion happens.

The results are identical. Bytes 0x80..0xFF become 128..255 before any halving, so a raw 0x90 gives 72 with 0x40 set and 144 without. The encrypted rounding up to a multiple of 8 still sees the same value. A test should pin down those high-bit cases with and without the 0x40 bit.